Replace the magic literals left in the PIN screen with the named constants they stand for. The saved-PIN key is typed out as a raw string that has to be kept in sync by a comment, and the toast duration is passed as a bare 0. Behaviour must not change, but the code should read clearly and stay safe to edit.

When the confirmation entry matches firstPin, the PIN screen saves it with PrefsHelper.putString under the raw string "PIN_VIDEO_FOLDER". A comment warns that this must stay equal to PIN_VIDEO_FOLDER_KEY, which onCreate reads back as savedPin. Only that comment keeps the write and the read in step, so I'll pass PIN_VIDEO_FOLDER_KEY itself. Then the two can't drift apart and the comment has no job left. I still need to confirm that the constant's value is exactly "PIN_VIDEO_FOLDER", or PINs saved earlier won't be found. The mismatch toast passes 0 as its duration. That value is Toast.LENGTH_SHORT, so naming it changes nothing.

This is the same cleanup as ImagePickerActivity, where numeric visibility values, the intent action and extra strings, and the grant flag 3 give way to framework constants. It also lets the WrongConstant suppressions go. It's worth grepping for other places that use the PIN key literal. For tests, save a PIN and check that onCreate reads it back as savedPin. Also check that a mismatched confirmation keeps firstPin and clears only enteredPin.